ItemSlot carries a block of alias methods that exist only so the client command handler can call them under its own names: getNumber, transferTo, updateView, isHidden, getTemplateId and getDisplayName. Each one just forwards to a real member. This duplication makes ItemSlot's API harder to read, because two names mean the same thing. The command handler should use ItemSlot's own methods directly so the aliases can go. Stall listings, viewed stalls and the bag goods summary must behave exactly as they do now.

In the command handler, the stall menu and the stall-view menu both read item slots from the packet and set their price. Each then looks up the matching list cell by index, copies the new data into that cell's ItemSlot and refreshes it. They do this through getNumber, transferTo and updateView. The bag summary loop that merges stacks by template id skips slots through isHidden and reads id and name through getTemplateId and getDisplayName. Every one of these is a one-line forwarder in ItemSlot to getInt, copy, refresh, isLoading, getItemId and getItemName respectively. Calling the targets directly is the same behaviour.

I could keep the aliases and mark them deprecated, but they were written only for this handler, so I'm removing them from ItemSlot in the same change. One thing to get right is copy: transferTo(target) calls copy(target), so the direction stays item into cellItem. I'll write item.copy(cellItem), not the reverse. The skip condition also keeps its meaning, because isHidden only returned isLoading.

Removing the aliases means any other caller would break at compile time. I still need to search the project for remaining uses of the six old names before deleting them. Since the behaviour is unchanged, a test should pin down that a stall update still writes price and fields into the cell at the packet's index. It should also check that the bag summary still merges stacks with the same id and skips loading slots.